The DI factory for StepIndicatorResponseAdapterImpl, like the others alongside it, is typed against the opaque interfaces a_2 and br3.c_2. Their roles are unclear from the names. Readers and anyone wiring the graph by hand cannot tell what the factory accepts or implements. The factory should use the standard javax.inject provider type and Dagger's factory interface so it is readable and matches normal Dagger usage.

Right now StepIndicatorResponseAdapterImpl_Factory implements c_2<StepIndicatorResponseAdapterImpl>. It holds an a_2<NamedDrawableFinder> field, which both the constructor and the static create method take. The class comment says get() asks that source for a NamedDrawableFinder on each call and builds a new adapter around it. So a_2 is acting as a provider and c_2 as a factory, but the imports from at3 and br3 hide that. Sibling factories, such as the cleanliness adapter, search key, Google Play and transformer factories, are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. This one should match them.

The fix is only about types. I replace the two imports and update the implements clause, the field, the constructor parameter and create's parameter. I leave get() and the newInstance path alone, so each call still fetches a finder and constructs a fresh adapter. This factory has no static provides method calling f_2.e, so no Preconditions change is needed here, unlike the cleanliness module. Callers that pass a_2 instances into create probably need to move to Provider too; that still needs a look. A test should check that create with a Provider returns a factory whose get() yields a new adapter on each call, built from the finder supplied at that call.